The DefaultValue stats snapshot reads the sink statistics through single-letter fields (a, b, c, e, f, g) that say nothing about what they hold. That makes the mapping from tag, label, outputId and outputName impossible to check by reading. The inputFormat field also uses a format type that no longer matches what the rest of the stats code now builds and parses. I want DefaultValue to follow the renamed MediaSinkStats fields and the current format type for inputFormat, in both JSON parsing and diffing. The serialized output and the delta behaviour must stay as they are.

Right now the diffing constructor copies currentStats.a into id. It then fills tag, label, outputId and outputName from g, c, e and f. For each one it uses the raw value when previousStats is null, and otherwise the result of Attributes.stringDiff. inputFormat is built from currentStats.b only when b is non-null and either there is no previous snapshot or b is not isEquivalent to the previous b. It is created as an OutputFormat from name, clockRate and channelCount. The JSON path fills inputFormat through OutputFormat.fromJson.

MediaSinkStats now exposes descriptive names, so I map each one across as it already pairs up: a becomes identifier, b becomes details, c becomes name2, e becomes kind, f becomes source and g becomes tag. The names for label and outputId are a bit odd, name2 and kind. I keep the pairing exactly as it is rather than "fixing" it by meaning, because changing which source feeds which output would change the emitted stats. The format type moves to Check, which is built with the same three-argument constructor and parsed with Check.parse. I switch the field type, the parse call and the construction together so they stay consistent.

The null and equivalence guard stays as written: inputFormat is null when details is absent or unchanged. One edge case I should watch is previousStats.details being null while current details exist. That now depends on how details.isEquivalent handles a null argument, so it still needs a look. Any other code that reads DefaultValue.inputFormat as an OutputFormat probably has to change too. A test should check three things. With no previous stats, every field is copied and inputFormat is populated. With identical stats, the diffs come out and inputFormat stays null. Parsing an inputFormat JSON value gives an equivalent Check.